Several methods in the discount view still cast the result of the message builder to TextView, even though the builder probably already returns that type. The same kind of leftover cast shows up in a few other classes. These casts clutter the code and produce redundant-cast warnings. I'd like them cleaned up so the code reads plainly and the warnings go away. Nothing about how the discount popup looks or behaves should change: same text, sizes, colours, gravity and padding.

In DiscountView, addTitleText, addHtmlText and addDescText each run one long PopMessageBuilder chain. The chain sets text, text size, colour, size, gravity, layout gravity and padding, ends in build(), and wraps the whole result in an explicit (TextView) cast. addTitleText and addDescText then add the view straight to contentLayout. addHtmlText first swaps the raw markup for the parsed Html text. The cast adds nothing if build() is already declared to return TextView, and I expect it is. That would explain why the tooling flags these as redundant.

The fix is to drop the cast and keep the assignment to a TextView local, leaving every builder argument as it is. I could suppress the warning or change the builder's declared return type instead. Suppressing hides the noise rather than removing it. Changing the builder is a wider change than this cleanup needs. The one real risk is that build() returns only View. In that case removing the cast breaks compilation, so I still need to check its signature before relying on this. The padding values (15 dp for the title and HTML text, 7 dp for the description) and the Html replacement in addHtmlText stay as they are.

The same cleanup goes into the other classes with casts the declared types already cover. That includes the iterator key in HttpPoster, the listener lookup in UCCallbackListenersSets, the smsList reads in SmsSendFailView and the createDivider results in ConfirmDialogView. There is no behaviour change to test here. A clean compile with the warnings gone is the main check. A quick look at the discount popup, or an existing UI test, can confirm the three texts still render with the same styling.